The card-list scroll in MakeTransferPhoneFragment waits on a bare 100 ms literal, and a comment repeats that number. The delay should come from the project's shared UI post-delay value, so it is named, consistent with other delayed UI work, and cannot drift from its comment.

When the source-card list arrives, the fragment submits it to selectCardAdapter and finds the selected index with indexOfFirst, which is -1 if nothing is selected. It then posts a delayed scroll on selectedCardRecycler so the new list is laid out first. That delay is a hard-coded 100, and the comment above it also says "100 ms", so the two can fall out of sync. I replace the literal with UI_POST_DELAY and reword the comment to name the constant instead of a number. I assume UI_POST_DELAY already exists and is reachable from this file, because nothing else is being changed alongside it. I still need to confirm where it is declared, that its type works as the postDelayed argument, and what value it holds.

I keep the postDelayed approach rather than switching to a list-commit callback, so the refactor does not change timing logic. The `view != null` guard and the -1 index case behave exactly as before. If the constant equals 100, behaviour is unchanged. Otherwise, a test or manual check should confirm the selected card still scrolls into view after a list update.